When a new user picks a book during sign-up and reads it to the end, the book screen currently acts as if the book was opened from its details page. It counts the read, forwards to the quiz or play-activity screen, and finishes. The sign-up book chooser started it for a result and expects only to be told the book finished. It should get a success result back, with nothing else launched, so sign-up can count the read and show coins itself.

Today `onBookCompleted` always does the same thing. If `isReadCountEnable` is set it updates the reading count. It then builds the next intent with the quiz/play flags, copies `isFromSignUp` onto it, starts it and finishes. So a sign-up book ends by opening the quiz or play screen, and it never sets a result. The sign-up chooser, which starts the book for a result, probably sees a cancel and possibly double-counts the read once it counts it itself. I'll check the sign-through first: when `isFromSignUp` is true, call `setResult(RESULT_OK)`, finish and return before any counting or navigation. Forwarding `isFromSignUp` to the next screen then has no purpose, so I drop that put. I prefer an early return over threading the flag into the quiz screen, because the chooser already owns the follow-up and the quiz path has no sign-up behaviour to give.

For the test I'll extend `startFromDetails` with an optional sign-up flag. The new test fires `book://end` through the web view client. It asserts `RESULT_OK`, no next started activity, and that the activity is finishing. The existing details-path test already asserts `isFinishing`, so the ordinary flow stays pinned too.